The room-request "my playlists" view model refers to its framework types through short, unclear names such as `c0`, `i_2`, `h_2`, `e_2`, `b_2` and `g.a.u.a.b.b_2`. From these names alone you cannot tell that the class is an AndroidX `ViewModel`, that its title fields are data-binding `ObservableField`s, or which RxJava 3 types handle disposables, callbacks and the main-thread scheduler. The same types should appear under their real names, as they do in the sibling playlist and album view models. Behaviour must stay exactly the same.

Right now `RoomRequestMyPlaylistViewModel` extends `c0()`. It declares `title` and `subTitle` as `i_2<StringResource>` and keeps a nullable `h_2` as `compositeDisposable`. `onStart` takes a `g.a.u.c.b_2`. Every Rx callback is wrapped in `e_2`, main-thread hops go through `g.a.u.a.b.b_2.c()`, and the filter delay starts from `g.a.u.b.c_2.l()`. The logic is fine. The sync runs only on a true flag, sort changes resubscribe with `sortSettingsHolder.query`, and errors go to `errorHandlerViewModel`. The problem is that none of the types say what they are. A reader has to work out that `c0` is the lifecycle `ViewModel`, that `i_2` is `ObservableField`, and that two different names, `b_2` and `h_2`, both stand for `CompositeDisposable`.

The fix is to name the real types: `androidx.lifecycle.ViewModel`, `androidx.databinding.ObservableField`, RxJava 3's `CompositeDisposable`, `Consumer`, `Completable` and `AndroidSchedulers`. I considered leaving the imports alone and adding typealiases with readable names on top. I rejected that because the unclear names would still be the real dependency and every file would keep a second layer of names. Sibling view models such as `MyPlaylistViewModel`, `LocalCompilationAlbumsViewModel` and `MoodOfficialPlaylistsViewModel` are moving to the real type names in the same way. Doing this class the same way keeps them consistent.

I keep the member calls as they are: `T0`, `w0`, `G`, `p`, `h`, `b`, `a`, `c()` and `l()`. This step only makes the types readable. Renaming those calls is a separate, larger task, and it needs a check that each one resolves against the named types. The `onStart` parameter I write fully qualified, as `io.reactivex.rxjava3.disposables.CompositeDisposable`. The scheduler and `Completable` calls are also written fully qualified inline. That keeps the parameter distinct from the field on sight while both resolve to the same type.

The edge cases are about keeping behaviour identical. `compositeDisposable` must stay nullable and stay null until the first `onStart`. The `?.` in `subscribePlaylists` and `subscribeFilteredPlaylists` must stay, so queries started before `onStart` are still not added. The two containers must also stay apart. The lifecycle-owned one passed to `onStart` gets `b(...)`. The per-start field gets `a(...)`, and per its doc comment `onStop` calls `e()` on it. Now that both carry the same type name, they are easier to mix up, so I must not swap them. The explicit type arguments also need to carry over. These are `Consumer<Boolean>` for the sync flag and `Consumer<d1<PlaylistDetail>>` for the playlist results, so Kotlin's inference does not change. The 300-millisecond delay with `TimeUnit.MILLISECONDS` and the main-thread hop stay as they are.

Other view models still use the old names and will need the same treatment. One of the sibling files now imports `CompositeDisposable` twice, which probably deserves cleanup. Code that consumes `title` and `subTitle` through the `SubTitleWithCloseViewData` interface probably expects `ObservableField<StringResource>` already. That still needs a look. So do the `LifecycleAware.onStart` signature and the type that `disposables()` yields, to be sure the override still matches.

A test should first confirm the class compiles and the override still binds. Then it should pin down behaviour with fake sources. A false sync flag must not call `syncMyPlaylists` and a true one must. A new sort condition must resubscribe with the current `sortSettingsHolder.query`. `subscribeFilteredPlaylists` must deliver results only after the delay, on the main scheduler. `subscribePlaylists` called before `onStart` must not be tracked. Errors from each stream must reach `errorHandlerViewModel.notifyError`. `title` must start as the `room_request_my_playlists_title` resource and `subTitle` must start empty.